In the file list, if I submit a new name in the rename dialog and press Back before the rename has answered, the dialog acts as if I cancelled. When the name is already taken, I never see the error and my input is lost. Back should be ignored while a rename is pending, so the dialog stays open and shows that the name is taken.

RenameDialog sets a key listener. On a Back key ACTION_UP it always sends code 10, which means "cancelled", to resultReceiver, whatever state the dialog is in. So when Enter submits "c.txt" and Back follows at once, the cancel goes out while the rename is still pending. The receiver then treats the rename as abandoned, and the "name taken" error probably never lands on a visible dialog. The simplest fix is to honour the DialogFragment's own cancelable state in that listener and send the cancel only when isCancelable() is true. That reuses state the fragment already has and avoids a separate pending flag that could drift out of step with it. This assumes the submit path makes the dialog non-cancelable while the rename runs. I still need to confirm that. I also need to confirm that cancelable is restored once the rename answers, whether with an error or with success, so Back works again afterwards.

The test builds a Docs folder holding a.txt and c.txt, opens rename on a.txt, and types "c.txt". It then dispatches DOWN and UP for Enter and then for Back to the decor view, and idles the main looper. It should pin down that the dialog is still showing and that the EditText has an error set.